The game screen's logic is hard to read because it is full of bare numbers. Actor types show up as 1, 2, 4 and 8192. The side on which the player's attack lands is tracked as 0 to 3. The player is looked up through an alias of -100. Loading stages are passed and compared as 0, 7 and 13. Anyone reading combat, script or loading code has to guess what these numbers mean. I want these spots to use descriptive names so the intent is obvious, with gameplay, scripting and loading behaving exactly as they do today.

In the attack routine, the code builds a small bitmask called `sides` while the player's hits land on enemies. It starts at 0, ORs in 2 when `hitResult >= 2` and 1 otherwise, and stops collecting once it reaches 3. After the loop, a value strictly between 0 and 3 means every enemy hit was on one side, and the attacker calls `turn(sides == 1)`. The same file switches on `actor.type` with literals 1, 2 and 4. It compares types against 8192 when sorting backdrop actors, treats alias -100 as the player, and drives loading with `startLoading(0)`, `startLoading(13)` and `loadStage > 7`. None of these numbers explain themselves.

The fix is purely about naming. For the facing mask I will use four values: none is 0, left is 1, right is 2, and both is 3. The checks `sides < FACE_BOTH` and `sides > FACE_NONE` keep the same ordering tests as before. I am deliberately not turning the ordering tests into explicit bit tests. That would read slightly differently, and the goal here is zero behavioural change. The ordering tests only work because left and right are the single bits 1 and 2 and both is their union. Those values must stay exactly as they are, or the "only one side" test breaks.

For actor types I will use named constants on `Actor`: `PLAYER` for 1, `BOSS` for 2, `ENEMY` for 4 and `BACKDROP` for 8192. Since no other file changes, those constants probably already exist on `Actor`. I still need to confirm that, and confirm the values match the literals they replace. Several of these appear as `case` labels, so they have to be compile-time constants, meaning `static final int` with literal initialisers. Otherwise the switches will not compile. The player alias -100 and the loading stages 0, 7 and 13 belong to this screen, so their names should live here. I will check whether they are already declared in this file and add them if not.

Some literals stay put. The background type 512 in the actor-sorting code has no obvious matching name among the ones I am touching, so I leave it as a literal for now. I also leave the flag mask `0x1c60f0` in the script handler alone. The `setState` values such as 256 and 1024 are state codes of the base canvas, and naming them is a broader job. Keeping the scope narrow keeps the review easy: each substitution should map one literal to a constant of the identical value.

Edge cases mostly concern the facing logic. The early exit `sides < FACE_BOTH` must still stop accumulating once both sides are set. The final condition must still skip turning when no enemy was hit or when both sides were. The comparison `hitResult >= 2` itself is unchanged; only the values it ORs in get names. In the enemy-counting switches, the boss and enemy cases must still fall through together to the same counting code.

Since behaviour should be identical, the useful test pins down the constants' values and a few outcomes. Hitting enemies only on the right should turn the player with `turn(false)`. Hitting them only on the left should call `turn(true)`. Hitting both sides, or hitting only non-enemy targets, should not turn the player. The alias lookup should still return `playerIndex` for -100. Enemy and visible-enemy counts should still include both bosses and regular enemies, and the level load should still reach the same final state.